The helper that turns a "yyyyMMddHHmm" time into a remaining duration returns a value a thousand times too large: ten minutes ahead comes back as 600000000 instead of 600000, so any expiry built from it is wildly wrong. Also, the store-version lookup always goes to the fixed Play Store address, so it cannot be pointed elsewhere when the app runs against a local test server. Both should be fixed.

parseMilisec parses the time with the "yyyyMMddHHmm" format in the default zone and compares it with now. When it is in the future it returns (bizMS - nowMS)*1000. Both values already come from getTime(), so the difference is already in milliseconds and the extra factor is simply wrong. Its own doc comment records the multiplication as if it were intended, which is probably why it survived. I drop the factor and rewrite the comment to say the result is the gap in milliseconds. The other branches stay as they are: past or equal times give -100, null or empty gives GEOFENCE_EXPIRATION_IN_MILLISECONDS, and an unparsable string gives 0. Callers still need a look, in case one of them divides by 1000 to undo the old factor. A test should build a time about ten minutes ahead and check that the result is close to 600000 ms. It needs some tolerance, because the format cuts off at the minute. It should also cover the -100 and 0 cases.

getMarketVersion has the Play Store details address hard-coded inside it. A harness that redirects NetworkConfig.REQ_HOST to a loopback server has no way to redirect this call. I could add a URL parameter to the method, but that changes its signature and every caller. So instead I add a public static MARKET_URL to NetworkConfig with the same default prefix, and the method appends the package name to it as before. With the same default, behaviour outside tests does not change, and a test can override it just as it overrides REQ_HOST.